When the server accepts a request in the club notice speaker flows but sends back an empty body, the app can crash or run into a type error. The affected flows are applying to speak, adding a guest, cancelling, and loading the applicant list. These callbacks should treat a missing result as possible and skip their follow-up work instead. That follow-up work is tracking, commenting, subscribing, refreshing and passing data on.

Each RxObserver subclass in this presenter overrides success with a non-null parameter: Any in the apply, add-guest and cancel calls, and ClubNoticeApplySpeakers in the list load. The shared RxObserver base is probably changing its success signature to accept a nullable value, since a successful response can arrive with no data. These overrides then have to match that signature, or they stop compiling. Beyond that, the bodies call GrowingIOTrackHelper, invoke the caller's success lambda with data, and reload the notice. All of those assume a real value. So I make the parameter nullable and return early when it is null. That keeps the existing callers' lambdas typed as non-null.

I could instead push nullability out to the success lambdas. That would spread null checks to every caller for a case where nothing useful can be done anyway. Returning early means a null result triggers no tracking, no comment, no subscribe and no refresh, which fits the existing comment's promise that these run only after the server accepts the application. The change in behaviour needs care: callers that rely on success firing for a null result will no longer hear about it. The finish callbacks still need a check to confirm they fire regardless. A test should confirm that success with null invokes none of the side effects and that a non-null value behaves as before. Other RxObserver subclasses across the project need the same update.